The card reader's install-success popup is still built with the old `alert` DSL, while the rest of the ticketing screens build their dialogs through the shared fragment dialog helper. Move this popup onto the common dialog path. It must keep its success style and its success view, and when it closes it must still restart the card animation.

Right now `showInstallSuccess` in `CardReaderFragment` calls `alert(R.style.SuccessAlertDialog)` and supplies the content with `customView(buildSuccessView())`. Its `onDismiss` block sets `animateOnResume = true` and calls `startCardAnimation()`. That is the only reason the fragment imports `alerts.alert`. `BaseNavigationFragment` now has its own `showInstallSuccess` built with `createDialogFromFragment`, which calls `it.setView(buildSuccessView())` on a `DialogBuilder`. I want this override to follow the same pattern so both screens use one dialog mechanism.

The one gap is dismissal. `DialogBuilder` only has `setOnCancelListener`, and a cancel listener would miss dismissals that come from a button or from code. So I'm adding `setOnDismissListener` to the interface and implementing it in `AlertDialogBuilder`. Any other implementations of that interface will need the method too, and I still have to look for them. `createDialogFromFragment` can return null, probably when the fragment is detached, so the call site has to handle that case. A test should check that dismissing the dialog sets `animateOnResume` and restarts the animation.